Jobs 102–103 cover a group's trainings: the list, and creating a new training with field checks. Editing an existing training from that list has no coverage. A user who taps modify on a training should see the form filled with that training's saved start time, not a default time. After changing a field and submitting, they should get the success toast "修改成功", and the list should show the new title. Without this, a form that reopens with the wrong time, or an edit that fails to save, goes unnoticed.

The current test logs in as mryt_10001 and opens the group's trainings. It creates "直播带货" with start hour 10 and end hour 12. It waits for "创建成功", checks that the create activity finishes, and checks that the list contains the title. It stops there, so the modify entry point (R.id.iv_modify on a row) is never exercised.

I will continue the same test instead of writing a new one, because the training it just saved is the one to edit. Before submitting the create, I will move the year forward with time.setYear(time.getYear() + 1). That way the saved start time cannot match whatever default the edit form would show today, and a form that ignores the saved value fails the assertion. It probably also keeps the training in the future, in case past trainings are treated differently. After creation I record time.getStartTime().

The list RecyclerView has no laid-out children in Robolectric until I measure and lay it out. So I measure it and lay it out to 1080×4000. Then I find the row whose texts contain "直播带货" and click its iv_modify. The next started TrainCreateActivity must have a tsv_traintime whose getStartTime() equals the recorded value.

Next I change the topic to "直播带货进阶". I wait for rv_trainner to get an adapter before calling submitTrain, because the trainer list probably loads asynchronously and submitting early could fail validation. The test then expects the toast "修改成功", and the trainings list should then contain the new title.

Other pieces still need a look. The app must load the saved times into the edit form. The stub server must accept the modify request and return the updated training.